On the highscore screen, before the rank thresholds have loaded, the player's stored rank shows as "Unavailable" instead of its real name. When the rank cache is still updating, the screen sits in its loading state and never shows the result once it arrives. Both should resolve properly.

When thresholds aren't loaded, HighscoreController reads the rank index from HighscorePrefs.getHighScoreRank and passes it to ranks.getRankName. The existing comment says getRankName returns "Unavailable" while the data is unloaded, so the saved rank is useless exactly when it's needed. The names themselves live in AppGlobals.languages, and getRankName probably returns the same entry once loaded, so I'll index that table directly with the stored index. A negative index still falls back to "textrankdname". I need to check that a stored index can't run past the end of AppGlobals.languages.

Separately, when rankData.isFinished() is false the state becomes LoadState.loading and nothing else happens, so no one tells the view when the cache finishes. I'll start a RanksWaitTask with this controller and execute it, so it can move the view on when the data is ready. That task class needs writing. Tests should cover the stored-index name while ranks are unloaded, and the loading state giving way once ranks finish.